The table and its iterators rely on project-specific types (a Report iterator type and custom exceptions for bad arguments and illegal removes). Callers cannot use these cursors where a standard Java iterator is expected, and they cannot catch the usual standard exceptions. Align them with the Java standard library.

Today ObjectHashTable's constructor rejects a load factor that fails `loadFactor > 0` (zero, negatives and NaN) by throwing BadArgumentException. newEntry returns a Report built from CacheIterator. The other cursor classes implement Report too, and their remove before next throws IllegalRemoveException. Report already has hasNext, next and remove, so java.util.Iterator can take its place directly. I'll switch newEntry's return type to Iterator and throw IllegalArgumentException in the constructor, keeping the negated test so NaN is still rejected.

The change spreads to everything that names Report. That means the BaseSource and StatusSource getSnapshot signatures, the entry sets, the factory's newCursor, the cursor fields in ObjectMap and IdentitySet, SimpleHashtable's toString and hashCode, and the iterator classes, which now throw IllegalStateException. Any remaining references to Report or the old exceptions still need a look. Tests should check that remove throws IllegalStateException before next and again right after a remove, and that a bad load factor throws IllegalArgumentException.